Several test classes still carry a stray "t8" prefix in their fixture data: book names, exception messages, logger messages, cache folder names and zip file names. The prefix means nothing to anyone reading the tests, and it clutters the failure output. The tests should use plain, descriptive values that say what each piece of data stands for. The assertions must check exactly the same behaviour as today, including the log line formats, the file locations and which org.apache messages reach the log.

In LogFileTest, the first test opens a book named "T8LogBook" and logs an IllegalStateException whose message is "t8 failure". It then uses regexes to check that crashInfo.txt on the external storage contains an enterPage line and a BookName/Chapter/Page header followed by the exception. The second test writes "t8 wire" at info level and "t8 wire error" at error level to the org.apache.http.wire logger, and logs an exception with the message "t8 no card". It then checks that the log in the app's files dir keeps the error line and drops the info line. The "t8" prefix carries no meaning, so I rename the values to "LogBook", "logged failure", "http wire", "http wire error" and "no card".

The values have to be renamed in pairs, because every input string also appears in an assertion. The book name goes into both openBook and the BookName regex, and each message goes into both the logger call and the contains check. There is one trap. The negative check looks for "http wire\n" with the newline, and that is what tells the info line apart from the error line. "http wire error" contains "http wire" but never "http wire\n", so the newline has to stay. None of the new values contain regex metacharacters, so the pattern still matches literally.

The same cleanup applies elsewhere. In ZipUtilTest the cache folder "t8zip" becomes "zipped". In LogUploadTest, "t8a.zip", "t8b.zip" and "t8c.zip" become first.zip, second.zip and third.zip, and they are renamed in both the zip calls and the upload-path checks. Production code is not touched, and every assertion should still pin down the same behaviour.